The view binding classes for the chart configuration screen and the done-tasks screen expose their views under loose types: View for the chart buttons and root, and Object for the done-tasks date button and list. So every place in ChartConfigurationFragment and DoneTasksFragment has to cast before it can call setOnTouchListener, setBackgroundResource, setTextColor, setAdapter and the like. The casts clutter the code, and a wrong cast would only fail at runtime. The bindings should expose the real widget types, so the fragments use them directly and the compiler checks the types.

Today ChartConfigurationBinding declares root and the seven buttons (buttonDayview, buttonWeekview, buttonMonthview, buttonYearview, buttonUntilToday, buttonFromDate, finishbutton) as plain View fields. Its constructor already receives a ConstraintLayout and Buttons, though. So the types are known when the object is built and are simply widened when stored. DoneTasksBinding is worse: dateButton and rvDoneTasks are typed as Object, even though the constructor takes a Button and a RecyclerView. Because of that, ChartConfigurationFragment wraps every access in a cast, such as `((Button) binding.buttonDayview)`, in the listener setup, in both highlight methods and in the touch handler that resets backgrounds. onCreateView also casts binding.root to ConstraintLayout before returning it. DoneTasksFragment does the same with `(RecyclerView)` and `(Button)`.

The root cause sits in the bindings, not the fragments. So I want to narrow the field types to what the constructors already accept: ConstraintLayout for root, Button for the chart buttons and dateButton, RecyclerView for rvDoneTasks. The alternative the fragment code hints at is to keep the wide fields and cache cast locals once in onCreateView. That would only move the casts somewhere else, and every new caller would have to repeat them. Fixing the declaration makes the constructor contract and the field type agree, and the casts become redundant rather than merely hidden.

Once the fields are typed, I go through both fragments and drop each cast. In ChartConfigurationFragment that covers the seven setOnTouchListener calls, including the NavigationTouchListener on finishbutton. It also covers the return of binding.root, the view-mode and range-mode highlight switches, and the two reset switches inside the touch handler. In DoneTasksFragment it covers the recyclerView local, setHasFixedSize, setAdapter, the touch listener on dateButton and the setText in the date filter. The View import in ChartConfigurationBinding is then no longer used and goes. DoneTasksBinding still has the View-typed haus field, so its imports probably stay as they are. I also spotted a `(long) startDate` cast passed to cv.setDate where startDate already seems to be a long. I'll remove it in the same spirit, but I need to confirm the field's declared type first so the call stays the same.

Behaviour should not change. The objects stored are the same ones that were passed to the constructors before, so the casts always succeeded and were no-ops at runtime. Any other code that reads these binding fields and expects a View or Object still compiles, because Button, RecyclerView and ConstraintLayout are assignable to both. Still, I'll search for other users of the two binding classes, and for other bindings with the same loose typing, since further files are probably being touched alongside these.

One edge case is the binding constructor's parameter order. It follows the ids alphabetically and also takes an unused layout, header and imageBreak. Narrowing the fields doesn't touch that order, but I have to make sure each assignment still maps the right argument to the right field, now that mismatches would be compile errors rather than silent.

For tests, compilation itself is the main guard. Beyond that, a fragment test should check that opening the chart configuration screen highlights the stored view and range buttons with the blue background and white text. Touching a different view button should reset the old one to the grey-bordered white background. On the done-tasks screen, choosing a date should update dateButton's text in dd.MM.yyyy format and refresh the list through the adapter.